The Language DTO marks its fields with an annotation imported from an unclear package, b.j.d.a0.b_2, rather than Gson's standard serialized-name annotation. The fields should carry the real Gson annotation so the JSON key mapping is readable, stays correct, and matches the other DTOs.

Right now Language, a Parcelable holding three nullable strings (mLangName, mLangNameEnglish, mLangId), annotates each field with @b_2 and a key string equal to the field name. That import path gives no hint of its meaning. The Kotlin DTOs in this same sweep now import com.google.gson.annotations.SerializedName aliased as b_2, so Gson's SerializedName is probably what b_2 was meant to be. In Java there is no import aliasing, so I cannot keep the b_2 name the way the Kotlin files do. I switch the import to SerializedName and rename the three annotations, keeping their key strings exactly as they are.

Only the annotation type and the import change. The getters, the Parcelable code and the key strings stay as they are. Other Java files that still import b.j.d.a0.b_2 probably need the same fix, and I need to check that nothing else depends on that class before it goes away. A useful test round-trips Language through Gson with keys "mLangName", "mLangNameEnglish" and "mLangId", includes a case where a field is null, and checks that each value ends up in the right field.